The test for DispatchTask still declares its Reply stub against the old callback interface. The app code now hands Flutter method-channel results to geocoding, biometric and activity-result handlers. The test's fake reply needs to match that result type so the test compiles and keeps checking the dispatch behaviour.

Reply in DispatchTaskTest records a value, starting at "none", and the thread it ran on. Today it implements channel.AuthCallbackTarget. DispatchTask's case 16 now casts its tertiary argument to MethodChannel.Result. GeocodeFailure, SwitchTask, the biometric listeners and MainActivity's pending launchers take that type too, and MainActivity now extends FlutterActivity. A Reply that still implements the old interface would probably fail that cast at runtime, or stop compiling altogether if the old interface goes away. So I will make Reply implement MethodChannel.Result and import io.flutter.plugin.common.MethodChannel, the same import style the production files use.

Keeping a separate adapter type just for the test would hide real mismatches. Implementing the real interface means Reply must provide whatever methods Result declares, probably success, error and notImplemented. I still need to check that its existing method bodies line up with those signatures. The test should pin down which value reaches Reply and on which thread it arrives.